The byte-code bloat percentage reported for a single class counts the metrics bytes twice, because the total after instrumentation already includes them. A class with before 1000, after 1200 and metrics 300 shows 80% bloat, not 50%. Per-class bloat should agree with the package totals.

In ClassModel, the bloat calculation works from local values: `after`, which already holds the total (after-instrumentation length plus metrics length), `metrics` and `before`. It then adds `metrics` a second time, so the metrics bytes count twice. The existing comment's own example shows this: a total of 1500 becomes (1500 + 300 − 1000) / 1000 × 100 = 80.0. The fix is to drop the extra `metrics` term, giving (after − before) / before × 100, which is 50.0 for that example and matches what the comment says about the package totals. I keep the guard on the raw byteCodeLengthBeforeInstrumentation and byteCodeLengthAfterInstrumentation fields unchanged. It still prevents division by zero, and a class with metrics bytes but no after length still reports zero bloat.

The comment needs to change along with the formula. Any code that turns these per-class numbers into package totals probably needs a look, to confirm it uses the same total. A test should pin down the 1000/1200/300 case giving 50.0, plus the zero-after case giving 0.